PickActivity, the full-screen vertical video pager, calls its libraries and our API service through short names that don't match the real public APIs: `d_2` for the video manager, a single-letter `w` for the RxJava stream type, and one-letter methods on EventBus and the immersion-bar builder. The `ApiClient.apiService` calls have the same problem, and so does one `PlayerControlListener` callback. The screen probably does not build, and it is hard to read or maintain. The screen should call everything by its real name and keep its current behavior for each list type and lifecycle step.

Today the activity keeps `request` typed as `w<BaseResult<VideoBean>>`. It pauses, resumes and releases playback through `d_2.c()`, `d_2.d()` and `d_2.b()`. It registers, posts and unregisters on EventBus with `a`, `d` and `c`, and it configures the status bar with a chain of `c(false).a().f()`. What these names mean is unclear from the names themselves. Only where they sit in the lifecycle and what the screen is meant to do tell me. The API calls use names like `getUserVideos`, `getUserVideoList`, `getTaskVideos`, `reportVideoAction` and `markNotInterested`, and the playback callback is declared as `setImmersiveMode2` with `@Override`. If the listener interface and the service interface use other names, none of this compiles. That is probably the case here.

The cleanest fix is to name things by what they are and not wrap anything. The stream becomes `io.reactivex.Observable`. The video calls become `GSYVideoManager.onPause()` in `onPause`, `onResume()` in `onResume`, and `releaseAllVideos()` in `onDestroy`, which follows the normal lifecycle of that player. EventBus becomes `register(this)` after `ButterKnife.bind`, `post(new TaggedValue(13, ""))` after a follow, and `unregister(this)` in `onDestroy`. The immersion chain becomes `fitsSystemWindows(false).transparentStatusBar().init()`. That fits the screen: full-bleed video under a transparent status bar, followed by `setImmersiveMode()`. I could add a thin helper that keeps the short names, but that only keeps the confusion, and other screens are moving to the real names too. `PickFragment`, `AttentionOrFansActivity` and `PersonalInfoActivity` are getting the same treatment, so this file should match them.

For the service calls I map each one by meaning and then check it against the service interface. With `type == 1` the screen shows a user's own works, so it calls `getUserVideoWorks`. It still passes "" when the user is viewing their own videos and "1" for anyone else. With `type == 2` it shows liked videos, so it calls `getLikedVideos`. The task branch calls `getTaskDetail`, since its observer is already typed `BaseObserver<TaskDetailBean>`. `reportAction` calls `likeVideo`, the same method the fragment now uses for its feedback call. `submitNotInterested` calls `markVideoUninterested`. Arguments and their order stay as they are. Still, I need to look at each signature in the service interface to make sure the parameter count and return types line up. `getTaskDetail` in particular has to return an Observable of `BaseResult<TaskDetailBean>`.

The listener callback becomes `onPlay`, and its body is unchanged: it shows `iv_stop` on the first visible child. I should confirm that `PlayerControlListener` declares `onPlay` and that `PickFragment`'s own override uses the same name. Otherwise one of the two classes breaks.

There are a few edge cases. `onDestroy` calls `super.onDestroy()` first and then unregisters and releases, and I keep that order. The `onResume` restart logic after a stop stays inside its try block and should not be touched. The follow path still posts tag 13 before writing the `AllAttentionDB` row, so listeners elsewhere see the same event they did before.

For verification, the first test is that the module compiles with these imports and no leftover references to `d_2` or `w`. After that I want checks that each `type` value reaches the intended endpoint, including the empty-versus-"1" argument. Playback should pause on `onPause`, resume on `onResume`, and be released on destroy. A follow should deliver `TaggedValue(13, "")` to subscribers, and no subscriber should stay registered after the activity is destroyed.